The language pack manager service is full of statements that look like logging but do nothing. Log tags are copied into unused local variables, and diagnostic messages are assembled with StringBuilder and then thrown away, so nothing is ever logged. The same leftover pattern runs through the rest of the app as well. These statements make the message handler harder to read, suggest diagnostics that don't exist, and allocate objects on every message for no purpose. The dead statements should go, and the service should behave exactly as it does today.

In the service's intent handling, a StringBuilder is built describing "handleIntent" with the start id and action, and nothing ever reads it. The handler's handleMessage has the same pattern at several levels. It copies logTag into a local named tag at the top, then tag1 in nearly every case branch, and tag2, tag3 and tag4 in some branches. None of these locals is read anywhere. Alongside them sit StringBuilder expressions whose result is discarded. One is the "No metadata for this lang code is found" message in the download branch. Others in the in-progress poll report the start id, the size of langCodeProgressMapFromDM, and the stopSelf decision. None of them reaches a logger.

These are remnants of log calls whose logging call is gone and whose argument construction is left over. They have no observable effect except allocation and string building on the handler thread, and in the progress poll that runs on every repeat. I'll delete them rather than turn them back into real log calls. Adding logging is a separate decision, and it would change runtime output and possibly expose values such as language codes in logs. This task is cleanup only.

I need to be careful that each removed expression has no side effects that matter. The arguments are startId, action, msg.obj, langCodeProgressMapFromDM.size(), lastStartId and String.valueOf(startId). These are plain reads or toString-style conversions. The one thing to check is the size() call on the map returned from LanguagePackStore.getProgressMap: calling it on a null map would throw today. But langCodeProgressMap is assigned from that same map and used right after, so removing the call shouldn't hide a null problem the later code wouldn't hit anyway. The local startId in the poll branch must stay, because it still feeds the stopSelf logic. lastStartId also stays, and so does the assignment to it in the intent handler. logTag itself may still be used elsewhere, for example by DBLogger calls, so I keep the field.

Other files carry the same pattern, and I'm cleaning them in the same pass:
- SignatureInterceptor's discarded String.format calls and RetrofitFactory.logTag copies
- AutoFocusHandler's unused tag locals and its "focusAfter" builder
- OCRActivity's several builders and its format inside the debuggable word loop, which leaves that loop body with only comments, worth a glance
- HistoryRepository, CapitoLanguagesAdapter, DeviceCapabilities, DatabaseBuildAction, StreamingTranslator, AudioRecorder, the locked-mode activity, BackButtonAutoResizeEditText and LanguageCodes

In AutoFocusHandler, a local tag is reassigned later, so the declaration and the reassignment must both go. In DatabaseBuildAction, config.b() is only fed to the dropped builder; I should confirm it is a plain getter before dropping it. In OCRActivity, the StatusMap builders call packStatuses.size() and packStatuses.keySet() before the existing null check. Removing them means a null extra no longer throws at that point and instead falls through to the check. That behaviour change goes in the right direction, but I should note it.

Where a comment describes a control-flow decision, such as the success path handing lifetime to the progress poll, or stopSelf only stopping for the latest start id, the comment stays next to the code it explains.

A test doesn't need to cover the removed lines. It should confirm the lifecycle is unchanged:
- MSG_FINISH_REQUEST only stops the service when no progress poll is queued.
- The poll reschedules while packs are downloading and calls stopSelf otherwise.
- Delete, purge and full-status requests still broadcast and finish as before.

The build also needs to stay free of unused-variable warnings in the touched methods.